The earning graph's bottom labels are placed wrong when they fit on a single line; they should line up with their points the same way the multi-line labels do. Abbreviated values also show a needless trailing ".0" before the suffix, such as "1.0K", where "1K" is wanted.

In EarningGraphChart's single-line label branch, each label's x is computed from topPadding plus index times xSpace. That offset is the wrong one: the graph's horizontal start is probably spaceTop, which the multi-line branch and the point plotting likely already use. I should confirm that before switching. So single-line labels drift out of line with their data points. I only change which offset is used there and leave xSpace alone.

formatWithSuffix builds the string with the suffix already attached, for example "1.0K", and then calls trimTrailingZeros. Since the string now ends with the suffix rather than a digit, the zeros are probably never stripped. I'll format only the number with one decimal, trim that, and append the suffix afterwards. A test should check that 1000 gives "1K", 1500 gives "1.5K", and that a value like 2.5M keeps its decimal. It should also check the rounding case where the value rounds up to a whole number.